When the weather news dialog opens with nothing to display, it closes itself, but the show is still counted toward the turn-off limit and saved as the last show date. Only a show the user actually sees should be counted and dated.

Right now the show path calls dialog.show(), then updateContent(), then toggles llTurnOffFeature. After that it calls WeatherNewsHelper.incrementTurnOffCount and saveShowDate. A comment there says these run only if nothing above threw, so a failed show is neither counted nor dated. But updateContent can dismiss the dialog when it has nothing to show, and that path doesn't throw. So an empty, instantly closed dialog still bumps the counter and the date, which probably delays or suppresses the next real show.

The plan is for updateContent's dismissal to leave the dialog field null, probably via the dismiss logic in other code that I still need to check. I'll check for null right after updateContent and return early. That skips the turn-off toggling, the count and the date. I'll also update the comment so it mentions the dismissal case. I'm choosing this over throwing from updateContent because the catch block would then treat a normal empty state as an error. A test should show a dialog with no content and assert that neither the turn-off count nor the show date changes. A dialog that does have content should still record both.